The ViewStyles builders are called through many overlapping method names for the same operation: hint colour, background fill, start/left drawable and others. Screens use them inconsistently. Every caller should use one agreed name per operation, so skin-change code reads the same everywhere and the duplicate aliases can be dropped.

In this activity's onSkinChanged, the search input gets its hint colour through hintTextColor. The search button's background is cleared with background(null). Other screens do the same two things through setHintColor and setFillColor. Some, such as RecordPicBookEditRecordInfoActivity and ChildInfoActivity, already mix setHintColor with background(null). The names that stay are setHintColor for hint colour and setFillColor for a solid fill, including null to clear it. I switch both calls here to those names and leave the arguments alone, so "text_color_5" is still the hint key and null still clears the button.

The rest of the chain stays as it is: setTextColorByName, roundBackground, leftDrawable, paddingHorizontal. So does the notifyDataSetChanged call after it. I still need to check that setFillColor(null) on a text builder really clears the background, the way background(null) does now, and does not leave a transparent shape in place. A test should skin-change this screen and assert that the input's hint colour comes from "text_color_5" and that the button has no background drawable. Removing the old aliases waits until no caller uses them.